The insurance picker's view model still depends on the old search presenter's autocomplete types: its search type, list item and metadata. The picker is being split so that its autocomplete, carrier and logging logic can live in separate helper files, but those helpers cannot reach the state, sequence counter, dispatchers or lookup routines they need. The selection metrics also need to report the insurance type name and the page that opened the picker. The picker should depend only on picker-owned types, its logic should be reachable from within the module, and the metrics should carry those two names.

Right now the view model builds its autocomplete metadata through InsuranceAutocompletePresenter.InsuranceAutocompleteMetadata, passing a `location` argument. It switches on InsuranceAutocompletePresenter.AutocompleteSearchType, and it imports the list item from the search adapter package. Most of its working pieces are private: searchQuerySequence, pageLoadId, the metadata builder, fetchSavedOrRecentInsurance, getAllCarriers, getFemInsuranceSelectedType, updateAutocompleteResults, and two overloads both named logUnableToEnsure. The public uiStateFlow is only a read-only StateFlow. An extension function like insuranceAutocompleteSearchContinu… therefore cannot call update on it. That extension switches on CARRIER and PLAN and needs to write loading state.

The cause is that the picker's logic is being moved into extension functions in other files, and extensions only see non-private members. I could have left everything in the class and kept the presenter types. That keeps the picker tied to a presenter it is supposed to outgrow. So I am switching the imports to the picker package's AutocompleteSearchType, InsuranceAutocompleteListItem and InsuranceAutocompleteMetadata. The new metadata names its free-text field `address`, so the provider city/state/zip and the search location go through that name now. I am widening the members the helpers use to internal rather than public, so they stay within the module. I am also renaming them to say what they do: buildAutocompleteMetadata, fetchAllCarriers, selectedTypeFor and handleAutocompleteResult. uiStateFlow now returns the MutableStateFlow so extensions can update it. I am also exposing coroutineDispatchers, because the private dispatchers are not reachable from outside the class.

The two logUnableToEnsure overloads differ only by arity, which is easy to misread once callers live in another file. I am giving them distinct names. The single-filter one, used when there is no parent and which logs the parent id as the text "null", becomes reportUnableToEnsureInsurance. The two-filter one becomes reportUnableToEnsurePlan. The carrier-match-miss path calls the first.

For the metrics I am adding a raw type-id lookup. It uses the override when it is positive and otherwise the currently selected type from getInsuranceTypeInteractor. Unlike getInsuranceTypeId, it does not map vision to health. That matters because the metric should name what the user actually picked. The type name goes through InsuranceType.findByApiValue, which is the new name for typeForId. Ids outside 1..3 give null, which I turn into an empty string. The page source name is likewise empty when insurancePageSource is null. An override of exactly 0 must fall back to the selected type, as a negative one does.

Other things move with this. BookingPresenter's typeForId call must use findByApiValue, and any other caller of the old name still needs a look. CarriersState's topMatchesCarriers becomes topOcrCarriers, so whatever reads or writes that field, probably the OCR flow and the carrier UI, has to follow. Anything still constructing the presenter's metadata with `location` has to switch to `address`. Callers of the old private names inside the class must be renamed too.

Tests should pin down getRawInsuranceTypeId at override values 0, negative and positive, and that vision comes back unchanged. They should check that getInsuranceTypeName returns an empty string for an unknown id and the enum's stringValue otherwise, and that getPageSourceName is empty with no page source. For buildAutocompleteMetadata, they should check that the provider and location paths fill `address` and that the coordinate path fills latLng. handleAutocompleteResult should keep setting carrier versus plan state correctly under the picker's search type enum.